The stock movements screen has fallen out of step with the code around it. It still builds on the fragment-based connectivity base class. It uses the old names for the list adapter's selection callback and for the page loader's refresh call. It also refers to an operation-opening runnable that expects an `Owner` wrapper. The result is that the screen no longer fits the rest of the project. It should again list movements, open an operation or edit a row when tapped, and refresh its pages on a stock refresh event.

Today `StockMovementsFragment2` extends `ConnectivityAwareFragment` and picks one of two adapters. With no item passed, it builds a category/stock list whose `itemSelectionListener` casts the data to `MovementItem` and asks for the "storage" permission before running `OpenMovementRunnable`. With an item, it builds `ItemMovementList`, whose listener casts to `MovementRow` and runs `EditMovementRunnable`. Both `reload()` and the `StockRefreshEvent` handler call `pageLoader.reload()`. `OpenOperationRunnable` is currently built from a `StockMovementsFragment2.Owner` and launches through `owner.fragment`.

I am rebasing the class onto `ConnectivityAwareActivity`. Because of that, the runnable should take the screen itself as its owner and pass it straight to `StockSessionOperationActivity.launchFromFragment`, with the same request code 4398. That removes the need for an `Owner` indirection, so the open path uses `OpenOperationRunnable(this, movement)`. I will switch both listeners to the adapter's `listener` field and both refresh paths to `pageLoader.reset()`. I am keeping the rest of the method bodies as they are, including the comment in `reload()` about turning load-more back on, so nothing unrelated changes.

Several things still need a look. The class keeps calling `getActivity()` and `getArguments().getLong("date_millis_end")`. I need to confirm the new base class offers equivalents, or those calls will break. `launchFromFragment` now receives an activity-based owner. Its signature, and the comment in the runnable saying the result reaches the fragment's `onActivityResult`, probably need checking so the 4398 result still lands in the right handler. A test should check three things: tapping a row in each mode runs the matching runnable after the storage permission, a `StockRefreshEvent` resets the page loader, and returning from the operation screen delivers request code 4398 to this screen.